Several script opcode handlers in this class seem to pop values from the integer stack, but afterward the integer stack pointer still sits where it was. After a requirement test, a pair-element lookup, a string-array lookup, a config-value read or a camera transition, the consumed operands stay on the int stack. Later opcodes then read the wrong values and the stack keeps growing. Each of these handlers should leave the int stack at the depth its contract implies, the same as other opcodes. Scripts that use these opcodes need this to produce correct results.

Every handler here reads its operands from intStack using intStackPointer, scaled by 699208815. The testFlag handlers read the two slots below the top and overwrite the lower one with a 0/1 result. The pairs lookups do the same with an array element. The pushStringArrayElem handlers push a string onto objectStack. pushConfigValue and applyCameraTransition drop two slots first and then read at the lowered pointer. Each one adjusts a field called stackPointer, not intStackPointer. The reads never use stackPointer, so the int stack pointer these handlers depend on never moves.

That mismatch is the cause. In the testFlag and pair-element handlers, the one-slot drop does not happen, so the second operand is left above the result. In the string-array handlers, both int operands remain after the string is pushed. pushConfigValue and applyCameraTransition have a worse problem. Their "drop then read" pattern expects the pointer to move first, so their reads of intStackPointer and intStackPointer + 1 hit the slot at the current pointer and the slot above it. Those are probably not the operands the script pushed.

The direct fix is to apply each existing adjustment to intStackPointer. I will keep the encoded step constants and their multipliers exactly as they are: -907097457 * 1 for a one-slot drop, -907097457 * 2 or 2 * -907097457 for two. I considered making the reads use stackPointer instead, but that goes against the rest of the interpreter. Elsewhere in this class, pushes go through intStackPointer and objectStackPointer, and the other opcode files follow the same pattern. The push in SocketConnection and the first pop in RequirementList both work on stackPointer, while RequirementList's push works on intStackPointer. A second pointer for the same stack is what causes this bug, so consolidating on intStackPointer is the right call.

Order matters in two places. In pushConfigValue and applyCameraTransition, the adjustment has to stay before the reads, because the reads index from the lowered pointer. In the handlers that write a result at pointer - 2, the adjustment has to stay after the write, or the result would land one slot too low. The string-array handlers change only intStackPointer. Their objectStackPointer increment is already correct and stays as it is. pushArrayElementC and pushArrayElementD read column 1 of the pair, not column 0, and that stays unchanged.

The same wrong field is used in many other opcode files, for example SizeLimits, SpanBox, TooltipRenderer, UrlLoader, ScriptNetOps and ToggleState3. Each of those needs the same one-word correction, and I should search the whole project for any remaining writes to stackPointer on ScriptState. Once none remain, it is worth checking whether the field still has any purpose or is simply a leftover. I won't guess which until the search is done.

Tests should set up a ScriptState with known int values and call each kind of handler. For a testFlag or pairs handler with two operands, the test should check that the int stack ends one slot shallower than it started and that the top slot holds the result. For pushStringArrayElemA/B/C, the int stack should end two slots shallower and the object stack one slot deeper, holding the expected string. For pushConfigValue and applyCameraTransition, the test should confirm that requirementId/paramId and limit/duration come from the two slots the script pushed, in that order. It should also run two opcodes back to back, because leftover operands only show up in the opcode that runs next.